In PDFAdapter, the method that opens the page-range input dialog for a chosen PDF is named `showFileDialog`. That name says nothing about its job. The dialog it builds is the split dialog, and the comment in the status callback repeats the vague wording. Readers tracing the split flow cannot tell what this method does. Give the method and its comment a name that describes the split action, with no change in behaviour.

Today the `onSuccess` callback takes a `PDFActivity.StatusFDF` and calls `showFileDialog(position, true)` for HAVE_PASSWORD and `showFileDialog(position, false)` for FULL_PERMISSION. It shows a message for CORRUPTED, and for any other status it only dismisses the progress dialog. The static helper `openFileDialog` also forwards to `showFileDialog`. The method itself builds a one-item `SyncList` from `models.get(position)` and calls `fragment.createInputDialog(context, list, 2, isEncrypted)`. I take this to be the split input. The name "file dialog" hides that, so I am renaming the method to `showSplitDialog` and updating the comment above the switch to match. The body stays exactly as it is: same arguments, same list, same `createInputDialog` call.

Both call sites in this file have to move to the new name: the switch cases and `openFileDialog`. I am keeping `openFileDialog` under its current name, because other code probably calls that static entry point, and renaming it would spread the change wider. The method is public and final, so callers outside this class may still use `showFileDialog`. The whole project still needs a search before the rename is safe. A test should confirm that for each status the same dialog opens as before, with `isEncrypted` true for HAVE_PASSWORD and false for FULL_PERMISSION. It should also confirm that `openFileDialog` still opens that dialog.